The upload bridge's field names say the wrong thing. The token source is called `uploadStore`. The Android `Context` is called `httpClient`. The map of server upload session ids is called `uploadUrls`. The request classes call the bridge `client`. These misleading names make the upload code hard to read and easy to misuse, so they should say what each thing actually is.

Today `UploadBridge` takes a `TokenProvider` named `uploadStore` and a `Context` named `httpClient`. The bridge only uses that `Context` to reach `contentResolver.openInputStream`. The map `uploadUrls` holds `session.uploadId`, which its own doc comment calls the server upload session id; it is not a URL. `DeleteUploadAction`, `CommitUploadRequest` and `UploadChunkRequest` each hold the bridge as `client` and read `client.uploadStore.accessToken()`. A reader would expect an HTTP client or a storage layer and finds neither. I'm renaming these to `tokenProvider`, `context`, `uploadSessionIds` and `bridge`. I'll tidy the SHA-256 loop's `buf`/`n` into `buffer`/`read` while I'm there.

This is a pure rename and no behaviour changes. Every call site has to follow. That includes `createUploadSession`, the cancel path that passes the session id to `DeleteUploadAction`, `removeUpload`, and `MainActivity`. `MainActivity` builds the bridge with named arguments and clears `uploadSessionIds` on teardown. I still need to check for any other users of the old names, such as tests. The existing upload tests should pass unchanged. One worth keeping is that cancelling clears the session-id entry and issues the DELETE.